In the code that walks the user's owned in-app purchases, the value read from each purchase record's "purchaseToken" field sits in a local variable called developerPayload. Developer payload is a different field of a purchase, so anyone reading the code would think the wrong value is being saved under the "_token" preference keys and passed to consumePurchase. I want the naming to match what the value really is, so the code can be read and maintained without confusion. Behaviour must not change.

For each owned item, the loop builds a JSONObject from purchaseData and reads compra.getString("purchaseToken") into a local String named developerPayload. The switch on sku then uses that value two ways. For donativo_1, donativo_2.5, donativo_5 and monedas it stores the value under the matching "_token" key in SharedPreferences and passes it to billingService.consumePurchase. For quitaranuncios it only stores it, because of the rule in the comment that every purchase is consumed except remove-ads. The logic is right; only the name is wrong. The purchase JSON has a separate developer payload field, so the current name suggests the wrong field is being read, and that could lead someone to "fix" the getString key.

The fix is to rename the local to purchaseToken so it matches the JSON key, the "_token" preference keys and the argument consumePurchase expects. The variable is local to this block and is used only inside the switch, so every use changes together in this one file. The getString key, the preference keys, the boolean flags and the consume calls stay exactly as they are. I'm leaving the repeated per-SKU branches as they are; merging them would be a separate change and would widen this review past a plain rename.

Nothing else depends on the local name, so no other file needs to change. As a test, after a purchase query the stored "_token" strings and the tokens passed to consumePurchase for each SKU should be the same as before, and quitaranuncios should still be stored but not consumed.